Two animation curves misbehave. The elastic ease-in-out curve stops at 0.5 instead of 1, so the animation never reaches its end value. The sine curve ignores start and end bounds given as exactly two arguments. Both should behave as documented.

In the ease-in-out case, getInterpolation picks easeInValue or easeOutValue depending on which side of 0.5 t falls, then divides the result by two. The second half never gets shifted up, so at t = 1 the curve returns 0.5 and the in-out curve is discontinuous at the midpoint. The fix is to keep each half scaled into half of the 0–1 range and add 0.5 to the out half only. That way the curve ends at 1 and still passes 0.5 at the middle, probably assuming easeInValue reaches 1 at its end as well. I should confirm that against the helper.

In the sine interpolator, ps and pe are read only when args.length() > 2. A normal two-element argument array is therefore ignored and the curve falls back to sin(0)…sin(PI). Changing the check to >= 2 is enough; optDouble still defaults if a value is missing.

Tests should pin down the elastic in-out values at 0, 0.5 and 1, plus the symmetry of 0.25 and 0.75. They should also check the sine curve with no arguments and with the bounds (0, 0.5).